In MainBaseFragment, the nav bar and status bar helpers fetch the host activity callback through an explicit getter call, getHostActivityCallback(). That style sits oddly with the Kotlin property-style members SvFragment is gaining. Both helpers should read the callback as a property, with unchanged behaviour: still nothing happens when no host callback exists.

Today applyNavBarMode and applyStatusBarMode each return early when the SwordProxy check says the call is supported. Otherwise they call getHostActivityCallback() and use a safe call to forward the dark-mode flag to setNavBarMode or setStatusBarMode. The comment makes clear that a missing callback should simply do nothing. SvFragment is now exposing values like pageId and fromPage as Kotlin properties, so reading the callback through hostActivityCallback fits that style. The same getter can be reached through Kotlin's property syntax, so semantics are unchanged and the null-safe behaviour stays.

I'm only touching the two call sites here. I should still check that hostActivityCallback resolves to the same getter. If a same-named property or field exists somewhere in the hierarchy, it could shadow it. A test should pin down that each helper forwards its flag when a callback is present and is a no-op when the callback is null.